Several sketch test classes each carry their own copy of the same setup: a reflective helper that reads a controlP5 controller's package fields (value, x, y, locked), and in some cases the same per-test start-and-reset step. These copies drift apart, one returns a float and another returns an Object. The tests should share a single definition, so that a new test class gets the same behaviour without copying code.

In GuidesTest, a static field(control, name) reads a declared field of controlP5's Controller by reflection and wraps a ReflectiveOperationException in a RuntimeException. locked() and the scale assertion in the guide test both use it. ControlPaneTest has a near twin that returns a float through getFloat and throws checked exceptions. One of its callers therefore needs a catch block. I am moving one Object-returning helper into SketchHarness, since every one of these tests already goes through that class to start the sketch and run steps on it. GuidesTest then calls SketchHarness.field and drops its own copy along with the Field and Controller imports.

The value and locked casts stay at the call sites: (Float) for value, (Boolean) for locked. Because the shared helper throws only unchecked exceptions, callers no longer have to handle checked ones. I am leaving GuidesTest's own setup alone for now, because it has an AfterEach and its own structure. Whether it should also extend the harness needs a separate look. The existing tests that read the scale slider's value and the locked state of the guide controls are what prove the helper reads the same fields as before.